CategoryProductsState keeps its product list as a list of untyped objects. Consumers such as SubcategoryProductsViewModel expect a flow of CoreShopProduct, so the types do not line up and callers would need casts. The state should carry typed shop products end to end.

Right now CategoryProductsState stores products as List<Any>. The backing field, the MutableStateFlow built from it, productsFlow, setProducts and setProductsState all carry that type. The view model exposes appliedItems as StateFlow<List<CoreShopProduct>> read from productsFlow, and that cannot compile against a List<Any> flow. The cause is that ProductRepository.fetchProducts hands back whatever the API returns, untyped. I'm narrowing the element type to CoreShopProduct throughout the state class, not casting at each consumer, so the type is fixed in one place and every reader gets it.

The untyped list still has to become typed somewhere. I'll do it once, in ProductRepository, with an unchecked cast to List<CoreShopProduct> under @Suppress("UNCHECKED_CAST"). The same pattern applies in CategoryRepository for subcategories. That cast isn't checked at runtime, so a wrong element type would only fail later, where an element is used.

A test should set a list of CoreShopProduct through setProducts and assert that productsFlow emits that same list.